Coroutine launches across the app go through a project-local CoroutineLauncher helper instead of the kotlinx.coroutines builders. This duplicates library behaviour and makes the launch sites harder to read and maintain. The call sites should use the standard coroutine builders directly.

In SearchTermListener, each search term calls CoroutineLauncher.launch with the view model's scope, a null context, a 0 start argument, a new SearchTermUpdate and the mask 3. The helper duplicates kotlinx.coroutines' launch, so I'm swapping it for BuildersKt.launch$default. The mask 3 means the defaulted context and start values are ignored, so only the scope and block matter. The library signature takes an object for start, not an int, so I pass null there and add the trailing null marker argument. The comment stays true: every term still starts a fresh coroutine, and nothing cancels earlier ones. I'm not fixing that here.

The same swap applies at the other launch sites. Where scopes came from helpers like ViewModelScopes, I use ViewModelKt.getViewModelScope. I keep ViewModelScopes.getScope in PayoutMethodSelectedHandler for now. withContext calls reorder to dispatcher, block, continuation. Once nothing references CoroutineLauncher, it probably can be deleted, but that needs a project-wide search first. A test should confirm that entering a term still runs SearchTermUpdate in the view model scope.